The app's WebView accepts first-party cookies, but nothing makes sure it also accepts third-party cookies. Embedded login or content from other origins can lose its session as a result. The WebView should accept third-party cookies, and the tests should cover this so it cannot quietly regress.

The test that checks the WebView setup already confirms the user agent suffix, JavaScript, DOM storage, and that the download listener, web view client and chrome client are set. It says nothing about cookie policy. So if third-party cookies get turned off, no test fails, even though cross-origin content inside the app depends on them. I'm adding one assertion to that setup test: CookieManager.getInstance().acceptThirdPartyCookies(webView) must return true. I'm not checking a WebView setting here because this per-WebView policy is held by CookieManager. I assume the activity code already enables it, or gets it in the same change. If not, the assertion fails, which is exactly the gap the test should catch.

To make the new check read cleanly, I'm importing android.webkit.CookieManager. The download test currently uses the fully qualified android.webkit.CookieManager to set the "sid=42" cookie, so I'll switch it to the short name. That test's behaviour does not change.